The chat toolbar composable still starts its icon-button modifier chains from a project-local `ui.Spacing` singleton instead of Compose's standard `Modifier` entry point. This makes it inconsistent with the rest of the chat UI. It should use the standard Compose modifier entry point, like the sibling chat composables.

Right now `ChatToolbarContent.invoke` declares a local `spacing` of type `ui.Spacing` and assigns `Spacing.instance` before switching on `kind`. The comment says only the last two branches use it to size their icon buttons. Other chat files are moving to `androidx.compose.ui.Modifier`: the attachment list, the toolbar variant keyed on `index`, and the restart lambdas. Keeping `ui.Spacing` here would leave this file on an incompatible type, so the icon-button sizing calls probably wouldn't line up with the Compose modifier functions anymore.

The smallest fix is to retype the local as `Modifier.Companion`, assign `Modifier.Companion`, import `androidx.compose.ui.Modifier`, and drop the `ui.Spacing` import. I'm keeping the variable name and the single read up front so the branches don't change. I still need to check that the sizing calls in those last branches accept a `Modifier` receiver. A test should confirm that every `kind` branch still composes and that the two icon-button branches keep their sizes.